The drawing and analysis code in this view class is cluttered with redundant constructs. Strings are copied through String.format("%s", …) or new String(…). Booleans are compared against true or false. Conditions are wrapped in nested "? true : false" ternaries; the bDaJie checks wrap the same comparison twice. This makes the real logic, especially the iWangWang pattern tests and the bDaJie checks, hard to read and review. I want these idioms simplified to plain expressions while the behaviour stays exactly the same, and the same clean-up applied in MJiuXing.

Today the file reaches simple results in roundabout ways. Table lookups such as Yougua[nian], Youxing[nian], Ch64Gua[idx], Global.Str24Shan[iShan], Global.Cnumber[xing1.yun], Houtian[dst01], Bafang[(dst01 + 2) % 8], YouguaF[i] and YouxingF[i] are passed through String.format("%s", …) before being drawn or measured. GetDecString copies F_msgout with new String(…) before appending a separator line. Flags like m_layIn.bLayer[i], g_bHouse, m_set.bDiLine, m_set.bUseCi, main.m_bCompass and main.m_bLock are tested with == true or == false. The iWangWang and bDaJie code goes further: comparisons are wrapped in "? true : false", in the bDaJie case twice over.

None of this is wrong in effect, but it hides intent. In the iWangWang block the four patterns are just four combinations of bIsFirst, bIsThird, bIsSMidLocation and bIsTMidLocation. Stacked "== true"/"== false" tests make it easy to misread which one is negated. The bDaJie flag is simply whether jiuYun equals the xiang star at nIdx, and then whether i and z are both 2 and the sums and products match. The extra layers obscure that. A per-call String.format also parses a format string on every draw pass for no benefit.

My plan is mechanical. A lookup assigned through "%s" becomes the lookup itself, and "new String(F_msgout)" becomes F_msgout. "x == true" becomes x and "x == false" becomes !x. Every "(cond) ? true : false" chain collapses to the bare condition. I am not restructuring anything else. The j < 2 branch and its else branch in the youNian loop currently assign identically, and merging them is tempting, but that is a separate decision about the layout code, so I keep both branches as they are. Likewise I do not touch the position arithmetic around the drawText calls.

The edge cases all concern null. String.format("%s", null) yields the text "null", while direct assignment yields a null reference. If any table entry were null, getTextBounds or measureText would probably fail where it previously drew "null". These tables are probably fully populated constant arrays, but I still need to confirm that none has gaps. For GetDecString the risk runs the other way. new String(null) throws, whereas assigning a null F_msgout and then concatenating produces a string starting with "null". The comment already says F_msgout must be set first, so valid callers see no difference. Because "sGet = F_msgout" has to compile, F_msgout must already be a String, and the copy was never needed given that Strings are immutable. The bLayer loops keep the same counting and skipping, so layer widths are unchanged.

The same idioms appear in MJiuXing. There, ChkDate(tmpGong) == false becomes a negation, and a single-position star string drops its "%s" wrapper. The multi-argument "%s%s" format in that file stays, because it actually concatenates. I should also look through the rest of the project for leftover single-argument "%s" calls, such as the Ch64Gua draw near the 64-gua label, and decide on them consistently.

A test should fix the computed outcomes rather than the syntax. For chosen jiuYun and xGong shan/xiang layouts, iWangWang must come out as 1, 2, 3 or 4 for each of the four boolean patterns and 0 otherwise. bDaJie[0] and bDaJie[1] must be true only when the xiang match holds and both triplets qualify. GetDecString must still start with F_msgout followed by the separator line. The rendered labels for the 24 mountains, the youNian stars and the 后天 trigrams should be identical text before and after.